The preset type behind the "combination" remote entry is called OfficialPresetTwo, a name that says nothing about what it is. Sibling types such as AppearancePreset already say what they do. This one should be named for the combination behavior too, so that code mapping or branching on it reads clearly.

In PresetPanelRemoteViewModel, the when over entity.type maps "combination" to OfficialPresetTwo.INSTANCE. "shake", "appearance" and "entrance" map to their own types, and anything else returns null from mapNotNull. Elsewhere, CompositeHelper checks for OfficialPresetTwo.INSTANCE to pick the whole-layer range, IntRange(0, frameCount). The number in the name hides that meaning, so I'm renaming the type to CombinationPreset. OfficialPresetThree and OfficialPresetFour keep their names for now and can be renamed separately.

This is a pure rename. The mapping from the string "combination" stays the same, the frame-range logic stays the same, and the comment in CompositeHelper just needs the new name. Every import and reference to the old type has to move, including places beyond these two files. Since the old name goes away, a stale reference would fail to compile rather than misbehave. Any test should pin down that "combination" still maps to the combination type and still yields the full 0 to frameCount range.